When watch TV starts on a service that is already tuned and not locked, the triggering module never tells its listeners about that service, because no service context event arrives for a tune done in watch TV's startXlet. Listeners should get the current service at once, whether it is locked or not.

When watch TV starts, the module sets its flags (signalAvailable, watchTvRunning, firstTimeAppsignalChangeEvent). If oldServiceInfo is set and the service is locked, it reports at once, using POISOpportunity data fetched from AdStickerData with 3333. If the service is not locked, it does nothing and relies on a later service context event. That event never comes for the service watch TV tuned in its startXlet, so the TMStateListeners never learn the starting service. I'm adding an unlocked branch that loops over the listener vector and sends each a TMData built from currentApplication, the code 1000 and oldServiceInfo. I'm probably reusing the same form the module already uses for ordinary tune notifications. The locked path stays as it is.

Locked handling is also changing in the channel list view. It now hands a locked service to ServiceSelection with password validation reset, instead of calling watchTV.showBlueScreen directly. I should check that this doesn't also fire a duplicate notification. A test should start watch TV on an unlocked service and check that every listener gets exactly one TMData with code 1000 and that service. It should also check that a null oldServiceInfo sends no notification.